When the tabs screen opens directly on the discover tab (tab_num 3), that page's web view stays blank. Its content should load whether the tab is opened at start-up or chosen later, and the app must not crash when the pager marks the page as shown early.

Today `setUserVisibleHint` loads the page only when the fragment becomes visible and `isLoad` is false. It reads `web_url` from `intent_data`, then overwrites it with a URL built from the token and app version, and loads that into `webView`. The pager can call `setUserVisibleHint(true)` before `onCreateView` has run. That happens when TabsActivity opens with this page as the current one. At that point `webView` and `intent_data` are probably still unset, so the call either fails on null or uses up the one-time load before a view exists. Afterwards nothing calls it again, and the page stays empty.

I'll add a `webView != null` check to the load condition so an early hint does nothing and leaves `isLoad` false. At the end of `onCreateView`, after `intent_data` is assigned, I'll call `setUserVisibleHint(true)` again if `getUserVisibleHint()` is already true. That runs the deferred load once the view is ready. I prefer this to moving the loading into `onResume`, because the existing lazy-load flow for tabs chosen later stays the same. A test should open TabsActivity on tab 3 and check that the web view requests the page exactly once. It should also check that switching to the tab later still loads it.